The horoscope (Rashifal) screen does not survive a rotation when no rashi has been chosen yet. The chooser dialog opens at start as it should, but after the activity is recreated the screen is not usable: sharing today's reading should still work and should carry the stored text for the language in use. The screen should come back intact, with sharing working, after a configuration change.

Today the test only builds RashifalActivity with no chosen rashi and checks that a dialog appears. Nothing covers what happens when that activity is recreated while the chooser is up. This is probably where it breaks: state set up lazily around the chooser, such as the current rashi index or the loaded rows, is likely not restored, so the share button fails after recreation. I still need to look at how the activity saves and restores its state and how the dialog is rebuilt. Fixing only the dialog's appearance would not be enough; the content behind it has to be rebuilt too.

To pin this down, I'll seed the language preference as "en" and save one "rashifalen" row for Utilities.getDate() whose text is "today". Then I'll set up the activity through an ActivityController and check that the chooser opens. After that I'll call recreate() and idle the main looper. Finally I'll click fabshareBtn on the new instance and assert that the next started intent's EXTRA_TEXT equals "today 1". That value ties the shared text to the stored row for the default rashi. The test needs the Intent and ActivityController imports.